In the evaluation screen, a goods item with a blank image URL falls back to a hardcoded numeric drawable URI. That number can point at the wrong resource or none after a rebuild. The fallback should always resolve to the default square image.

In EvaluationActivity1, when goodsInfo.getImgUrl() is blank, imageUrl becomes the literal "drawable://2130903057". Then GlideUtils.loadImage gets that string, with R.mipmap.default_image_square as the placeholder. The number is a raw resource ID baked into a string. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so this literal can silently stop matching default_image_square. The "drawable://" scheme is probably also not something Glide resolves by itself. The intended image then probably appears only through the placeholder path, if at all.

I'll build the URI from the real symbol: "android.resource://" plus getPackageName() plus "/" plus R.mipmap.default_image_square. The ID then tracks the resource on every build, and the scheme is one Android and Glide can resolve. I'm keeping the string-URL call rather than passing the int resource directly, because loadImage takes a URL here. Nothing else needs to change. A test should check that a blank imgUrl yields a URI ending in the current R.mipmap.default_image_square value and that the default image displays.